When a find post with a video opens in the detail screen, the app takes the video's first frame to show as a preview image. For network videos this means downloading data on the main thread while the screen is being filled in. The UI can stall, and on slow connections the app may stop responding. The detail screen should appear at once, and the preview image should fill in once the frame is ready. The test for the detail screen should also check that the video preview image ends up shown.

Right now FindDetailActivity, while it binds the loaded content, calls Utils.createVideoThumbnail(contentBean.getVedio(), 400, 240) directly and, if that gives a bitmap, sets it on ivVedioScan. This runs on the UI thread in the same pass that sets the video URI on videoview and, probably just after, sets up the music. For a remote URL the retriever has to fetch part of the file before it can decode a frame. That is a blocking network call on the main thread, so the screen freezes or risks an ANR.

The simplest fix is to move only the thumbnail fetch onto a plain background Thread and post the result back with runOnUiThread. There, I assign the field bm and set the image only if it is non-null. The view's other binding stays where it is. Holding bm until the UI-thread step keeps writes to that field on one thread. I could bring in an executor or an async helper, but this activity seems to use inline anonymous Runnables, and a single one-shot thread per detail load is enough. One edge case is the activity being destroyed before the frame arrives. Setting a bitmap on a detached ImageView is harmless, so I won't add lifecycle guards now. If the frame comes back null, the preview just stays empty, as it does today.

The test needs to change because the preview now shows up asynchronously. In FindTest's detail test I register a frame with ShadowMediaMetadataRetriever.addFrame for the video data source at time 1, with an 800×480 ARGB_8888 bitmap. The data source has to be keyed the way the retriever is called. I'm guessing Utils passes the URL with an empty headers map, so I key it with DataSource.toDataSource(video, new HashMap<>()). That still needs a check against Utils. The time 1 also has to match the frame time Utils asks for.

Then I waitFor iv_scan to have a non-null drawable before the existing web view and music assertions. That checks the frame really comes back through the worker thread and lands on the UI, and that the rest of the screen isn't blocked waiting for it.